In WebPlayerActivity, the boolean that decides whether the "remaining time insufficient" path runs is called `flag`, which says nothing about what it means. Readers must decode a long compound expression to follow the branch. The name should state its meaning, with behaviour unchanged.

At present the method builds one compound boolean from `data.days` compared against multiples of `ONEDAY` and stores it in a local called `flag`. It then branches on `!flag` to log "剩余时间不足" and, when `data.days <= 0`, to handle the expired case. The comment above already describes the value as true when there is at least a day left, outside the stated gaps. So the meaning is clear from the comment, but the variable does not carry it, and `if (!flag)` reads as noise. I'll rename it to `enoughTimeLeft`, which matches both the comment and the log text.

I could pull the expression out into a helper method. That is more churn than this needs, so a local rename is enough. The expression itself stays exactly as it is, so every boundary behaves as before. Only the declaration and the `if` that tests it change. I still need a look further down the method for any later reads of `flag`. No new test is needed, since behaviour does not change. Any existing checks around the day boundaries should still pass.